The settings test helper only returns the already-set-up main activity, so settings tests cannot drive its lifecycle afterwards, for example to recreate it, pause it, or destroy it. Tests need access to the activity's lifecycle controller while existing callers keep working unchanged.

Today SettingsSupport.start() builds LauncherActivity, checks that the next started intent targets MainActivity, then builds MainActivity from that intent, calls setup(), and immediately unwraps it with get(). Once unwrapped, the Robolectric ActivityController is gone, so a test has no way to recreate the activity (say, a configuration change after toggling a setting), pause or resume it, or destroy it and check what it leaves behind.

I'll move the body into a new helper that returns the ActivityController<MainActivity> after setup(). start() will then just call it and return get(), so existing callers keep the same behaviour. I prefer this to building a second MainActivity controller inside individual tests, because it keeps the launcher handoff and its class-name assertion in one place. The settings tests that need lifecycle control probably come next and will use the new helper. A test should check that recreate() on the returned controller yields a MainActivity that still shows the settings fragment state.